In the audio player, progress updates sometimes fire twice or more as often as they should after playback is started or resumed again. Calling pause when no player has been set up crashes the app. Progress events should arrive at a steady rate, and pause should never crash.

Right now startUpdateTimer just posts updateRunnable to feedbackTimer after UPDATE_TIMER. The runnable reposts itself, so every call starts a new chain. If it is called while a chain is already running, for example on resume without a pause first, the chains stack up and each one fires its own progress events. The existing comment even warns about this. The simplest fix is to call stopUpdateTimer at the top of startUpdateTimer. That keeps it to one chain no matter how many times the method is called, and no caller has to track timer state. I'll check that stopUpdateTimer only removes callbacks for updateRunnable, so calling it when nothing is pending is harmless.

pause calls mediaPlayer.pause() without checking for null, and that crashes when no player exists yet or it has already been released. I'll add a null check and log to EventBus.TAG, as the rest of the class seems to do, rather than throw. Other methods that use mediaPlayer probably need the same check. A test should confirm that starting the timer twice gives one event per interval, and that pause with a null player does not throw.